The view binding classes, such as DialogDateRangeBinding, look up their child views through a helper in an unrelated project utility class, UuidConverter, whose name has nothing to do with view lookup. This makes the bindings depend on an odd local utility, not on the standard view binding library. Every binding should instead use the standard child-view lookup that ships with the view binding library. Inflation and the missing-id error paths must behave exactly as they do now.

Right now each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For DialogDateRangeBinding the order is checkbox_include_photos, text_date_end, text_date_end_label, text_date_label_barrier, text_date_start and text_date_start_label. Each lookup goes through UuidConverter.findChildViewById(root, id) and is cast to the expected type. A null result breaks out of the block so the failure can be reported with that id. The lookup logic itself works. The problem is where it lives: a utility named for UUID conversion that also happens to expose a view finder. That is confusing, and it couples generated-style binding code to project internals.

The fix is mechanical. I swap the util.UuidConverter import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id arguments at every site. ViewBindings is the library class that binding code normally calls, so it fits better than moving the helper somewhere new inside the project. The casts, the null checks, the lookup order and the break-to-throw flow all stay untouched. That includes the Barrier case, which still has to be found by id even though it is a helper and not a drawn view. Leaving those alone matters, because the comment above the block depends on the order to say which id gets reported when several are missing. The same rewrite applies to every other binding, including the ones whose local variable is rootView instead of root.

Afterwards I need to search for any remaining UuidConverter.findChildViewById callers. I also need to check whether UuidConverter is still used for anything else before touching it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id, for example one missing both text_date_end_label and the barrier, still reports the first id in the lookup order.